Changing which faces a Sanguine Crafter slot group may use, from its screen, updates the setting on the server, but the block entity is not told that anything changed. The new setting can be lost on save or reload and can fail to take effect for neighbouring blocks. Side changes should stick and apply at once.

In NVNetwork, the SetSideConfigPayload handler checks that payload.slot() lies between 0 and the side config's slotCount(). It then calls setAllowed on the crafter's SlotSideConfig with the face from Direction.from3DDataValue. After that it does nothing more. The crafter never hears of the change, so the chunk is not marked dirty. Anything that caches per-face access, such as item capabilities, is probably left stale. The other settings should go through the same kind of follow-up, and this handler is the odd one out.

I will add a sideConfigChanged() call on the crafter, inside the slot bounds check, so that an out-of-range packet still leaves the entity untouched. I prefer one method on the block entity over a bare setChanged() in the network code. That method can mark the entity dirty and probably also refresh capabilities or notify neighbours, and it keeps the handler thin. The method must exist on SanguineCrafterBlockEntity, so I still need to add it there or check that it is there. While in this file I also drop the empty private constructor.

A test should toggle a face, save and reload the world, and find the setting kept. It should also confirm that an invalid slot index changes nothing.